If a member taps save in the change-password dialog and then closes it, confirming the leave prompt, before the server answers, the late response still gets handled against a fragment that is gone. That can crash the app or show stray dialogs. A late answer should be ignored, leaving the member on the edit-member screen.

The Retrofit callback in ChangePasswordDialogFragment runs whenever the server answers, whatever state the fragment is in. onResponse clears the click tag and then goes on to update the UI. onFailure logs through ApiClient.logEvent and LogHelper, then picks a dialog variant, with a separate one for timeouts. Once the member has dismissed the dialog, the fragment is detached and getActivity() returns null. Anything in those paths that needs a context or fragment manager probably throws or misbehaves. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call on dismiss is another option, but it needs lifecycle plumbing, and the password change may already have been applied on the server anyway. Skipping the click-tag reset is fine because the view is gone.

For the test, I hold the server lock so the request stays pending while the member taps save and then closes the dialog. The member then taps img_cancel and confirms in WarnDialogFragment. After the app settles, the test asserts that ChangePasswordDialogFragment is absent and EditMemberInfoFragment is still showing.